The composable lambdas and callbacks return an unclearly named singleton, n2.v_2.a, as their "nothing" result, while Kotlin function interfaces expect kotlin.Unit. Make them all return the standard Unit value consistently, so callers comparing or relying on Unit behave correctly.

Today FieldLabel.f casts p1 to p_2 and p2 to Number, then either renders or calls composer.M() to skip. On both paths it ends by returning n2.v_2.a. The Javadoc says so too. The same value comes back from many sibling callbacks and lambdas: text callbacks, click handlers, Room callables, and the cached S.a lambdas. What n2.v_2 is remains unclear. Anything typed as a Kotlin function, such as the Function1 lambda in TotalsComposables, is expected to yield kotlin.Unit. So the sensible fix is to return Unit.INSTANCE everywhere and not keep the odd alias around.

In this file I import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc so it no longer names n2.v_2.a. The other files need the same treatment. Where they import n2.v_2 directly, that import should be replaced. Afterward I still need to check whether anything still references n2.v_2. A test should pin down that f returns Unit.INSTANCE on both the render path and the skip path.